When a Rustici course in the Android player offers a file, such as a certificate PDF, tapping it does nothing: the embedded web view ignores downloads. Learners should get the file in the device's downloads, as they would in a browser. Launch loading, in-course navigation and the close-to-end behaviour must keep working as they do now.

The course player hosts the launch link in a WebView whose client lets in-course navigation through and catches the course close URL to move the pager to the end page. The view probably has no DownloadListener set, and a WebView silently drops a link it cannot render, such as a PDF. So the fix is to give the player's web view a download listener that hands the URL to the system DownloadManager. I prefer that to opening an external app with an intent, because the file then appears in the downloads and survives the player closing. Details to handle are the MIME type the listener passes and a sensible file name. Cookies or auth headers the launch session needs may also have to go on the request; that still needs a look.

The existing test covering launch and close is the natural place to pin this. It calls the shadow web view's downloadListener with a certificate.pdf URL under the launch path. It then checks that the ShadowDownloadManager's latest enqueued request has exactly that URI. The shouldOverrideUrlLoading assertions and the await on page 1 stay as they are. Besides those added lines, only the test's name and a DownloadManager import change.